The flat generation of exercises, each reached by its own id rather than through the older exercise flow, has no home in QuestionLogic. Screens for such an exercise cannot get the exercise itself, its questions, the solutions to those questions, or its report from one place. Each caller would have to go to the server on its own and keep its own copy. QuestionLogic should hold these in memory, fetch them from the server only when asked and only what it lacks, and not let an older copy of an exercise replace a newer one.

QuestionLogic already keeps solutions per question, which the code reaches through getSolution and saveSolution. Nothing in it keeps a flat exercise, its questions or its report by exercise id. The URLs for one exercise and for its report and trend now sit under a per-exercise prefix in UrlConst. The data types for the flat generation live in com.vallenix.android.servant.data. I write those types fully qualified here, probably because the class already uses simpler names that would clash with them.

My plan is a set of in-memory maps keyed by id, with a getter for each kind of data. Every getter takes a fetch flag. With fetch false, the getter returns only what is kept. With fetch true, it calls the matching API for what is not kept through syncCall on UniRuntime's current activity, then stores the result. I use ConcurrentHashMap because these synchronous calls will run off the main thread while the UI reads from the same maps.

ConcurrentHashMap rejects null values, and that shapes the edge cases. getExerciseReport stores a fetched report only when it is non-null, so a missing report is asked for again next time rather than cached. saveExercise returns null for a null exercise and stores nothing, so getExercise can pass the server's answer straight through it. When saveExercise is called with checkUpdatedTime, it keeps the stored copy only if that copy's updated time is strictly greater than the incoming one. An equal time therefore replaces the stored copy. The fetch path in getExercise always checks the time, so a fetch cannot undo a newer local edit.

For questions and solutions, I first gather only the ids that are not kept and send them in a single batch call. I considered fetching each id on its own, but that costs one round trip per question. I then build the result by walking the requested ids in their given order. Any id the server did not return is left out rather than failing, so the returned list can be shorter than the request. getSolutionList reuses the existing per-question solution store instead of a new map. Solutions fetched for one exercise are therefore shared with any other view of the same question. Afterwards I wrap the list in ExerciseSolutionList with the exercise id. Keeping all of this in memory rather than on disk is deliberate: the data is cheap to refetch, and it should not outlive the process.

Other pieces have to exist alongside this. GetExerciseApi, GetExerciseReportApi, GetQuestionApi and ListSolutionApi must exist, and they probably build their requests from the new UrlConst methods. CollectionUtils.toIntArray must accept a list of Integer. The report fragment is moving from ServantApplication to UniApplication for its resources, and other callers of the flat data probably need the same check.

Tests should pin down several things:
- A kept report, exercise or question is returned without any network call.
- With fetch false, missing data yields null or a shorter list, and nothing is requested.
- Only the missing ids are requested, in one call, and the result keeps the order of the input ids.
- A null report from the server is not cached.
- saveExercise with checkUpdatedTime keeps a strictly newer stored copy and replaces an equal or older one.
- getSolutionList returns solutions saved earlier through saveSolution without refetching them.